Response-status checks across the app's activities and fragments compare against a bare literal 200. Readers have to know that this means HTTP OK. The checks should name the status through the standard HTTP constant, so the intent is plain and consistent everywhere, with no change in behaviour.

In ProfileUpdatePictureActivity's post-execute handler, the check is whether jsonParser.getResponseCode() differs from 200 or jsonMain is null. If so, the code toasts either the server's "code" and "message" or a fallback. The literal 200 works, but it is a magic number. The same pattern repeats in many other classes, such as ProfileUpdateBasicActivity, FeedAddActivity and LoginDialogFragment. I want one readable form across all of them.

java.net.HttpURLConnection.HTTP_OK is the obvious choice. It is a compile-time constant equal to 200, so it is inlined and the comparison does not change. I prefer it to a project-level constant because it needs no new type and is already the standard JDK name. This file only needs the import and the substituted comparison. The jsonMain null check and the error-toast branches stay as they are. A behavioural test is not really needed. The existing error and success paths should still trigger exactly on 200 with a non-null jsonMain versus anything else.